The test comments in the phone-binding tests (bindPhone, rebindPhone, userCenterBind) begin with "job N:" numbers, such as "job 12". These point to a numbering that means nothing to readers of the suite. The comments should describe only the behaviour each test checks. The same should hold for the other test classes, so the tests read consistently.

Each @Test in this class carries a trailing comment that starts with a "job N:" tag and then a plain description of the scenario. For example, job 13 covers rebinding with the check_old and change_bind codes, and job 14 covers the user center bind and customer-service flow. The number adds nothing. Readers cannot resolve it from the code, and it drifts when tests are added or reordered. The description after the colon already says what matters. I am dropping only the "job N: " prefix and keeping each description word for word, so the intent of each test stays documented.

I considered moving the descriptions into method names or Javadoc. That would change far more than needed and would diverge from the one-line comment style the suite already uses. The same prefix appears in other test classes such as WidgetTest and WebTest, and I am stripping it there too so the suite stays consistent. This touches comments only. Test behaviour does not change, so no new test is needed, and it is enough that the existing tests still compile and pass.